The app tracker is called under several names across the codebase: trackWithParams, track, and a single-letter a. This makes analytics calls hard to read and search. The pay channel selection screen should log its close, scan and mark-as-paid taps through the tracker's consistently named event API. The same event names and params should still be sent.

Right now PayChannelSelectActivity logs three button taps through getAppTracker().trackWithParams. These are the close icon, the scan button and the cash-mark button. Each call passes an event name from PayConstants.getEventName with a "pay.channels" prefix and the shared params map. Then the handler finishes the activity, runs verifyReceiptAndScan, or shows the sign-receipt dialog. The tracker's methods are being unified elsewhere as well. Plain track and the unclear a become trackEvent, and the exception overload becomes trackException. So the params variant here should become trackEventWithParams to match.

This is a rename only. The event names, the params map and the order "track, then act" all stay as they are. I am not merging it into a single trackEvent overload that takes params. Keeping the with-params suffix makes the two shapes easy to tell apart. Every other caller of the old names probably needs the same update, and I still need to check that nothing else calls trackWithParams. A test should show that each button still sends the same event name and params exactly once before it takes its action.